On the line-by-station screen, switching between the up and down pages overwrites both lists with the current page's stations, so the other page then shows the wrong direction. The up tab also stays unlabelled when its route has exactly one station, unlike the down tab. Each page should keep its own direction's stations, and both tabs should be labelled with their last station whenever their list has any entries.

When the handler receives message 2 after a page change, it builds a fresh `StationItemAdapter`. It fills the adapter from `runlineStations_up` or `runlineStations_down`, depending on the current page, and then sets that adapter on both `listView1` and `listView2`. After one switch, both pages list the same direction's stations. The fix is to give the new adapter only to the current page's list view: `listView1` when `currentIndex` is 0, otherwise `listView2`. The other page keeps whatever adapter it already had. I still need to check where each list view gets its first adapter. If the non-current page was never filled, it will get filled when the user switches to it, because the switch posts message 2 again.

In `LOAD_SUCCESS`, the up tab label is set only when `runlineStations_up.size() > 1`. The existing comment says the down tab needs just one entry. An up route with a single station therefore leaves `textView1` without its "开往" label, even though `get(size() - 1)` works fine for one element. Changing the check to `> 0` makes it match the down side and still guards against an empty list. A test should switch to page 1 and back and check that page 0 still shows the up stations. It should also check that a one-station up list labels the tab with that station.